Every Robolectric test that talks to the ad server has to carry its own per-class opt-in to the `RealSleep` shadow. A new test that forgets it behaves differently from the rest. These tests should get the sleeping behaviour they need without each class having to declare it.

Today `AdMediaTest`, `SendBurstTest`, `AdPageExitTest` and `AdCarouselTest` each declare `@Config(shadows = RealSleep.class)` and import both `RealSleep` and `Config` just for that. The shadow probably lets sleeps in the server and host code pass real time, instead of Robolectric's simulated clock. Because it is opted into class by class, the requirement is invisible. A new test built around `AdServer` or `AndroidHost` can silently run with different timing. I want the behaviour to come from one place, or to stop depending on the shadow. I don't want to keep copying the annotation into each test. With the annotation gone, the `Config` and `RealSleep` imports become unused in these classes, so they go too.

Any other test or configuration that still names `RealSleep` needs a look before I settle how it is provided. What the tests must keep pinning down is the timing behaviour itself, not the annotation. `AdCarouselTest` pages media after the set interval. `AdPageExitTest` returns to the main screen on a second key press within 2 s. `SendBurstTest` and `AdMediaTest` rely on real server exchanges. All four should behave the same with no per-class config.